When a TabLayout is created in code, or inflated with a default style attribute, its dp sizes and text-size ranges are never set, so it draws wrongly. Separately, the indicator line is placed under the wrong tab when tabs sit inside a wrapper. Both should behave correctly.

Right now only the two-argument constructor calls init(). The one-argument constructor used for programmatic creation and the three-argument constructor both skip it. The comment above init() even says only that constructor runs it, so those instances keep unset dimensions and unset text-size ranges. I could route the other two constructors through this(...), but that would change which super constructor runs and drop defStyleAttr. Calling init() after each super call is simpler, and I'll update the comment to say every constructor runs it.

The indicator's post'd Runnable sets mLine's X from getLeft() of the current TextView. getLeft() is relative to the view's own parent, so a tab TextView nested inside some container reports an offset near zero. I'll add the parent's left to the TextView's left. That only fixes one level of nesting. Deeper nesting would need a walk up the tree, so I should check how the tabs are built. A test should create a TabLayout with each constructor and confirm the sizes are set. It should also confirm the line lines up with a tab that isn't first.